The main screen always lays out each browser panel's switcher bar and the ad banner in the same places, with no choice for the user. Users want a setting for the panel position, so the switcher can sit below the file lists and the ad moves to the top of the screen. The choice should apply as soon as the user goes back from Settings. The settings test should also check the resulting layout, so this does not break without anyone noticing.

The settings test already walks the preference screen. It toggles show-hidden, picks the Icons main view, opts out of usage tracking, and then returns to the main screen. There it checks that analytics logs stay empty and that every panel from MainScreenTesting.panels uses a BrowserGridManager with the expected names. The panel position preference, keyed by preference_panel_position_key, is not exercised yet. So nothing confirms that choosing it actually moves anything. I want the test to pick the second entry of that list, the same way it picks the main view with choose(..., 1), and then assert on the real layout after backToMain. I am assuming index 1 means the switcher goes at the bottom. That still needs a check against the preference's entries array.

Comparing screenshots or pixel positions is fragile in Robolectric. Reading the RelativeLayout rules is more reliable. The adView should carry ALIGN_PARENT_TOP set to RelativeLayout.TRUE, and each panel's panel_switcher view should carry ALIGN_PARENT_BOTTOM. That means both views must be direct children of a RelativeLayout, which probably needs a look in the layouts. Casting getLayoutParams to RelativeLayout.LayoutParams in a small rules helper keeps the asserts short. The test needs View and RelativeLayout imports. The check goes inside the existing loop over panels, so every panel is covered.